The item layout binding classes, including the detailing-header one, rely on the project's own binding interface and child-view lookup helper rather than the standard AndroidX view binding library. Callers that expect a standard view binding cannot accept them, and the root view can't be reached through the usual typed accessor. The bindings should behave as standard AndroidX view bindings while keeping their existing lookup order and error reporting.

Right now ItemDetailingHeaderBinding implements the in-house LayoutBinding and finds its children through ViewFinder.findChildView. It holds a private RelativeLayout rootView but has no getRoot, so nothing outside the class can reach the root through the binding. Because of that, it can't be handed to anything that works with androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding and add a getRoot that returns rootView with the covariant RelativeLayout type, so callers keep the concrete type. The lookups should move to ViewBindings.findChildViewById.

I'm keeping the labelled missingId block and the order of lookups as they are. childRecyclerView is still checked before header, so when both are missing it is still the id that gets reported. I am swapping one helper for another rather than writing a new lookup, so the cast-then-null-check behaviour stays the same. The sibling bindings (chat received, chat sent, choice item, dashboard) get the same treatment, and their getRoot returns whatever root type each one has. Whether anything still uses the old binding package needs a look. A test should check that getRoot returns the root passed to bind, and that a missing child still reports the expected id name.